When a search is built with a make refinement and no refinement parameters exist yet, the make is lost. A model given afterwards can then crash the app, because the model step reads the search's refinement parameters, which are still null. The type refinement lookup that builds the outgoing query can fail the same way. Applying make, then model, on a fresh search should keep both, and building the query should not fail when no refinements are set.

The refinement-applying block reads searchParam.getRefinementParams() into a local and creates a new RefinementParameters when it is null. According to the comment, only the category cases store that fresh object back with setRefinementParams. The make case builds a RefinementParamItem, marks it not fully loaded and sets it on the local refinements, but never stores it. So on a search with no refinements the make is dropped. The model case then calls searchParam.getRefinementParams().getMakeParam(), which throws a null pointer exception. I will have the make case call searchParam.setRefinementParams(refinements). The model check will read the local refinements instead of going back through searchParam, so it sees the same object either way. I will also update the comment to say that category and make now store the object back. Model and trim still change only the local object. That is probably fine once make has stored it, since they then change the stored instance.

Later, where the query is built for categories other than CarsTrucksSuvs that have a type refinement, the code calls getRefinementParams().getTypeParam() without a null check. I will add one so the value is skipped when no refinements exist. Tests should cover three things: make then model on a fresh SearchParam keeps both, model alone on a fresh search does not throw, and query building with null refinements on a type-refinable category leaves the value unset.